ConflictSolveView's `commandRunner` field and constructor parameter use the `CommandRunner` type. ServiceProvider's `getCommandRunner()` is moving to return `MergeFrameSettings`. The view has to accept and keep that same type so the conflict-solving page still fits how the service provider hands out this dependency.

Today ConflictSolveView stores the `commandRunner` it receives in its constructor as a `CommandRunner`. That constructor also takes the workspace, action, view settings, presentation, result handler, settings adapter and settings. ServiceProvider's `getCommandRunner()` is changing its return type to `MergeFrameSettings`. Anywhere that passes that result into this view would no longer type-check. The smallest consistent fix is to change the field and the constructor parameter to `MergeFrameSettings`. I am keeping the name `commandRunner`, so this class stays narrow and its callers do not have to change. Renaming the field is possible, but that is a wider edit and can come later.

Other code still needs a look. Whatever constructs ConflictSolveView and whatever reads `commandRunner` in this class must work with `MergeFrameSettings`. Any method called on it has to exist on that type. Mostly the compiler checks this. A test could build the view with a `MergeFrameSettings` taken from the provider and confirm it is stored and used.